Logging calls across the codebase import Logger2 from different packages: `logger`, `log` and others. They also use a mix of terse level methods such as `d`, `w`, `log`, `g`, `b` and `i`. Move everything onto one logging package with clearly named level methods so each call's severity is obvious and consistent.

In CustomKit, `goToCustom` imports Logger2 from `logger`. It logs the contact id with `Logger2.d`, and when custom2 is supported but `customUrl` is empty it calls `Logger2.w`. Other files import Logger2 from `log` and use `log`, `g`, `b` or `i`, so the same facade goes by several package names and its level names are cryptic. Logging is becoming one `logging.Logger2` with `debug`, `info` and `warn`, so this file has to follow. Its import changes to `logging.Logger2`, `d` maps to `debug` and `w` maps to `warn`. Tags and message text stay exactly as they are.

I am doing a straight rename rather than adding a compatibility shim with the old short names. A shim would keep the ambiguity alive, and because the call sites are mechanical, updating them in bulk is cheap. The edge case is making sure no caller still imports `logger` or `log` once those old names stop resolving. I still need to grep the remaining modules for that. A compile of all modules is the real test, plus a check that the `warn` path still fires when custom2 is supported and `customUrl` is empty.